Hilt entry points across the app are fetched through a project helper, `ApplicationLookup.getApplicationViewModel`, which only passes the call through. This is harder to recognise and maintain. Every lookup should use Hilt's standard application-level entry point API instead, with the same timing and resolution behaviour.

In `HiltViewModelFactory.create`, the `AutomaticCameraLabel` instance is obtained by calling `ApplicationLookup.getApplicationViewModel(activity, AutomaticCameraLabel.class)`. Despite its name, that call resolves a Hilt entry point from the application, not a ViewModel. The same helper sits in many entry-point companions and holders, such as `ComponentHolder`, `PSPWashEntryPoint`, `ParkingEntryPoint` and `MobilePayEntryPoint`. `EntryPointAccessors.fromApplication(context, Class)` takes the same arguments, so I can swap the call and the import in each place without changing the arguments.

I will keep each call site's timing as it is: lazy delegates stay lazy, static initialisers stay eager, and the getter in `MapFindEntryPoint` still resolves on every read. That way the existing comments about when `AppContext` must be ready still hold. Any casts or return types at call sites should keep compiling. I also update the KDoc reference in `EVChargingStationEntryPoint`. Once no caller uses `ApplicationLookup`, it can probably be removed, but I still need to search the project for remaining uses first. A test should check that the factory still builds ViewModels through `AutomaticCameraLabel`.